When the save dialog for a merged MP3 is given the name of the song that is already open, in the same target folder, saving wipes that song's contents and leaves an empty file. Saving under the file's own name should leave the existing file untouched.

In ActivityMP3MergeSet the save dialog builds file_path from getSaveDirectory(selectedType) plus the typed name and ".mp3". It then fills ContentValues with DISPLAY_NAME, MIME_TYPE and DATA and goes on to write. When that path points at songFile, the file currently loaded, opening it for output probably truncates it before anything is read or copied. The user ends up with an empty file.

I plan to add a guard right after file_path is built and before any values go into the ContentValues. It builds a File from file_path and compares it with songFile through File.equals. On a match it dismisses alertDialog and returns, so nothing is written. File.equals compares abstract paths, not canonical ones, so a path that differs only in form may still need a look. The cutter and voice recorder screens have the same save path and get the same guard. A test should check that choosing the current name leaves songFile's bytes unchanged and that a different name still saves.